When one account sends a friend request, invites someone to a group, or applies to join a group, the other account never sees it. The app only remembers who is signed in. Nothing records these requests, and nothing tells the screens to refresh. Each incoming request, group invitation, group application and accepted request should be stored for the signed-in account and shown as a new-friend entry, with the contact or group screens told to update. Friends held in memory must belong to the current account, so signing out or switching accounts must not carry one account's data into the next.

Right now the helper is very thin. `init` only keeps the application context. `setCurrentUserName` only stores the name. `logout` hands the call straight to `EMClient`. No contact or group listener is registered with the SDK, so when a request reaches stu02 the SDK fires its callbacks and nobody hears them. No row is written and no screen is told. There is also no in-memory view of friends: code that needs a friend's details would have to go to the database each time, and it has no single place to fall back to temporary users.

The fix starts in `init`. There I set an `EMContactListener` on the contact manager and add a group change listener. Every callback that matters goes through one private helper. It builds an `InviteMessage`, saves it through `InviteMessageDao`, and sends a local broadcast. Friend invitations and accepted friend requests use `ACTION_CONTACT_CHANAGED`. Group invitations, join applications and accepted invitations use `ACTION_GROUP_CHANAGED`. Added and deleted contacts only broadcast, because the SDK already owns the friend relationship and no new-friend row is needed. I base the group listener on `EaseGroupListener` rather than the raw interface. It is probably an adapter with empty defaults, which lets me override only the three callbacks I need. A local broadcast fits because the screens already react to actions, and it keeps the helper free of references to activities.

The `InviteMessage` fields need care. `from` is the inviter, the applicant or the invitee, depending on the case. `groupInvite` holds the inviter for a received invitation and the invitee once it is accepted. It stays null for friend rows and join applications. On an accepted invitation the local `EMGroup` may not be known yet, so I fall back to the group id as the name instead of failing on a null. The status is saved by ordinal, so the enum order must stay fixed.

For friends I add a lazily built `ConcurrentHashMap` keyed by friend id, loaded from `UserDao`. The update and delete methods write to the map and to the database together. `refreshContacts` pulls database changes back into memory, for example friends moved to the default group after their group is deleted. `getUserInfo` checks friends first and then `TemporaryUserDao`, and returns null if neither has the user. The database is one file per account. That means `setCurrentUserName` has to drop the cached map and close the `DemoDBManager` connection, so the next access reopens the database for the new user. `logout` now wraps the caller's callback and clears state only in `onSuccess`. A failed logout leaves the session untouched, and errors and progress pass straight through.

Outside this class, `DemoDBManager`, `InviteMessageDao` and `TemporaryUserDao` have to exist and pick the database from the current user name. `InviteMessage` needs its fields and status enum. `UserDao` has to accept a context and offer the contact-list read, save and delete calls I rely on. Callers that used to call `EMClient` logout directly should probably go through the helper. That still needs a look.

A test should sign in as stu02, log out, then sign in as tea02. It sends a friend request to stu02, creates a group with stu02 invited, and creates a second group that needs approval. tea02 itself should have no rows. After stu02 signs in again, it should receive exactly one contact broadcast followed by one group broadcast. Its rows should then show the friend invitation with its reason and the group invitation with the group name and inviter, which shows both that requests are stored per account and that switching accounts clears the old state.